The view-binding classes look up their child views through R.ViewIds. That does not match where the project's resource IDs are actually exposed, which is the standard R.id class. The bindings should resolve each child view through the normal generated ID class, so that they compile and find the correct views again.

EntryTypesBinding's bind method walks a labelled missingId block. Before each lookup it assigns id, calls ViewBindings.findChildViewById, and breaks out on null so that the failure reports that ID. Every assignment reads from R.ViewIds: entryCategories, entryProducts, entryStorageAreas, entryStorages. Android resource IDs normally live in the nested R.id class, so these references are probably the problem. The same pattern shows up in OrderEntriesBinding, OfferListRowBinding, OfferProductListBinding and TransactionListBinding, and maybe in other bindings too, so I'll fix them all together rather than one file at a time.

The fix is to swap R.ViewIds for R.id and keep the field names. I'd rather not add an alias class that mirrors R.id, because that only creates a second source of truth. The order of statements stays as it is: each id assignment still comes before its lookup, so a break reports the correct ID, and the MaterialCardView cast of rootView keeps its place. A later search for R.ViewIds should come back empty. A test should inflate each layout and check that bind succeeds. It should also remove one child and check that the error names that child's ID.